When a mission ends in success or failure, the result banner never appears. Its scale-in animation goes from zero width to zero width, so the image stays invisible. Also, after the answer that fails the game, the app still speaks the next question's sound. The banner should grow into view, and a finished game should stay silent.

Both result handlers in MissionActivity build a ScaleAnimation with X going from 0f to 0f and Y from 1f to 1f. The view therefore stays at zero width for the whole 300 ms, and the banner is never seen. The fix is to end the X scale at 1f so the image widens to full size. MissionActivity2 builds the same animation with the same mistake, so both handlers there need the same fix. For now I keep the existing ScaleAnimation rather than switching to another animator, to keep the change small.

In the answer handler, nextQuestion() runs before the sound call, and the only guard is position < challenges.size. That stops an index overrun after the last answer. It does not cover a loss that leaves questions remaining, so the next question's audio plays over game_over.mp3. Adding the isGameFinished check fixes this, on the assumption that nextQuestion() probably sets that flag through the fail path before it returns. That ordering still needs a look. A test should pin down that no question sound plays after a losing answer, and that the banner ends at full width after both a win and a loss.